When a child reseller row is tapped, the popup dialog reuses the tariff dialog layout. Its two action labels are probably still the tariff wording instead of "Payment history" and "Change password". Reseller users see misleading options. The dialog should show reseller-appropriate labels, and tests should cover them.

In the reseller test, clicking the first child row opens a dialog. The test only checks that txtBrac shows the reseller name "gw1". The same dialog layout, with txtViewDetails and txtEditTariff, is used in the add-account flow. There the labels are "Show Details" and "Edit Tariff". Because the layout is shared, the reseller popup probably inherits that tariff wording unless the code sets the text for its own context. The fix belongs in the code that builds the reseller dialog: it should set "Payment history" and "Change password" there. Making separate layouts would be worse, since the tariff flow has to keep its own labels.

The test should grab the decor view once and assert all three texts. That pins down the reseller wording. The add-account test should check its labels too, and that both views are shown. Together these prove that changing one flow does not leak into the other.